When adding a product to the cart, the code reads the order-edit manager's cached edit state even when the product page was not opened from an order edit. The cached edit should only be looked at for the order-edit flow, so the edit path's condition is clear and the normal cart path ignores any leftover edit state.

Right now the result handler in AddToCartTask reads `orderEditsManager.cachedState` into `edit` every time. It then goes down the edit path only if `stateHolder.source == ProductViewSource.OrderEdit` and `edit` is non-null. Since `cachedState` is a plain field read, the behaviour is already correct. But the local `edit` can hold a leftover edit even when the page came from somewhere else, which is misleading for anyone reading or extending the block.

I'll make the source check decide whether the cached state is read at all. `edit` stays null unless the page was opened from an order edit, and the single `edit != null` test then means "we are in the edit flow with a live edit". The body (quantity, UOM, unit price, the new "N" line and returning to the editor) stays as it is. Tests should cover three cases. A non-OrderEdit source with a cached edit present takes the normal cart path. An OrderEdit source with no cached edit also takes the normal path. An OrderEdit source with a cached edit adds the new line and returns to the editor.